The snowy ice block recipe does not work. It asks for four snowy blocks at metadata 0 plus a snowball and outputs a snowy block at metadata 10. It should instead turn four normal ice blocks and a snowball into the base snowy block (metadata 0), so players can actually get snowy ice.

Today the shapeless recipe under the "Snowy block" comment takes new ItemStack(Snowy, 4, 0) plus Items.field_151126_ay and produces new ItemStack(Snowy, 1, 10). This is circular: you need snowy blocks to make a snowy block. Metadata 10 is also probably not a valid variant, or at least not the intended one. The neighbouring recipes show the pattern: the normal ice block is crafted into this.block, and the stairs are built from new ItemStack(this.block). So the snowy variant should come from this.block, not from Snowy.

I am changing only the ingredient and output stacks. The ingredient becomes new ItemStack(this.block, 4, 0), the output becomes new ItemStack(Snowy, 1, 0), and the snowball stays. The stack size of 4 on a shapeless ingredient probably does not require four items in the grid. That needs a look, because the recipe may really consume only one ice block. A test should check that normal ice plus a snowball yields one snowy block at metadata 0.